After the minute-file download finishes a file, it broadcasts to refresh the album using a hand-typed action string. If that string ever drifts from the one the album screen listens for, the album silently stops refreshing. The sender and the listener should share one definition.

In SunplusMinuteFileDownloadManager, after each file is saved, the loop adds its size to done. It then builds an Intent with the literal "com.eltemex.aCamdots.ui.fragment.AlbumFragment.fresh", adds an isVideo extra based on FileTypeUtil.getFileType(path), and sends it through App.getInstance().sendBroadcast. Nothing ties that literal to the receiver's filter. A typo or rename on either side would break the refresh, and nothing would report it. I want the action to come from AlbumFragment itself as ACTION_FRESH, because the fragment is the receiver and owns the meaning of the action. Putting it in Constant, which this file already imports, would also work, but it would move the name away from the code that handles it. The cost is a new import of a UI class into the manager.

The constant must keep exactly the current string, so that any receiver that still matches the literal keeps working. I still need to check that AlbumFragment registers its receiver with the same constant. A test should check that a finished download broadcasts an Intent whose action equals AlbumFragment.ACTION_FRESH and whose isVideo extra matches the file type.